The parsers that turn asset JSON into word-retrieval and radical beans open a JSON reader and never close it. The docs on getFileContent even tell the caller to close the stream, but nobody does. Every lookup leaks an open asset stream. Each parse should release its reader, whether it finishes or throws partway through.

Right now getWordRetrivalJson and getRadicalJson each wrap the incoming InputStreamReader in a new JsonReader and hand it straight to RetrivalData.readRadicalArray or RadicalData.readStrockArray. Then they return the bean, and nothing closes the reader. getFileContent opens the asset and says the caller must close it, but the callers just pass the reader into these parse methods, so the stream stays open. If parsing throws an IOException, nothing cleans up on that path either. I would rather the parse that consumes the reader own its lifetime than ask every call site to add a finally block. So I wrap each JsonReader in try-with-resources. Closing the JsonReader also closes the underlying InputStreamReader and the asset stream. It covers both the normal return and the exception case.

The same leak exists in DictRadicalViewModel and DictRetrivalViewModel, so they get the same treatment. I also reword the getFileContent comment to say that the parse closes the reader. One thing still needs a look: any caller that keeps using the stream after the parse call would now hit a closed reader. A test should check that the stream is closed after a successful parse and also after malformed JSON triggers an exception.